When a vault entry is opened for editing, its password shows in plain text with no way to hide it. The password should be masked by default and have a Show password / Hide password toggle, like other password fields in the app, so it is not exposed on screen.

Right now passwordField in MathFunctions passes null for both the trailing icon and the visual transformation to ChannelKt.TextField. It also ignores its visible flag and onToggleVisibility, so the entry editor always shows the raw text. The sign-in style field p already builds an icon button that switches between Show password and Hide password and masks with MaskedTransformation('\u2022'). I'll pull that lambda out into a private visibilityToggle helper rather than copy it. Then passwordField can pass the helper's result and mask unless visible. Its toggle callback is an Object that takes the new state, so I wrap it as a Function0 that invokes it with !visible. The flag word goes from 0x4200 to 0x200, probably because the trailing-icon slot is no longer defaulted.

The test opens the Mail entry. It asserts the password appears as eleven bullets on its own line and never as s3cret-word. Pressing Show password must reveal the text and offer Hide password, and pressing Hide password must mask it again before the existing rename and save run.